The constructor of LikeImgAdapter uses names that don't match what they hold. The list parameter is called "swimmers" and the placeholder toggle cell is just "m". Readers are misled about what the adapter shows. Rename them to reflect likers and the toggle cell, with no change in behaviour.

Right now the constructor takes a List<LikePo> named swimmers and builds a blank LikePo called m. It appends m at the end of that same list and stores the list as userList. The comments already explain that the blank entry is the toggle cell and that the size counts it. But the names say nothing of that, and "swimmers" looks like it was carried over from an unrelated adapter. I'll rename the parameter to likers and the placeholder to toggleCell, so the code reads the same as the comments.

This is a rename only. The call still adds the placeholder at the list's current size, still changes the caller's own list, and still assigns it to userList. The folding threshold logic below is untouched. Because the parameter is positional, callers need no edits. No new test is needed. Any existing check of the cell count, that 17 likers plus the placeholder don't fold and 18 likers do, should still pass.